The group-buy orders page has no self-contained panel that keeps itself current. The list should reload when the app returns to the foreground and tell the view model when it goes to the background. It should support pull-to-refresh, request the next page when the user scrolls near the end, and jump back to the top when the status filter changes. It should show a skeleton while the first page loads and an empty state when there are no orders. Opening an order must go through a caller-supplied callback. Without this, users see stale or partial order lists.

Today this file provides a way to remember a GroupBuyV1ViewModel by key and the segment row that switches between group-buy segments. Nothing here turns the view model's uiState into an order list or feeds scroll, refresh and lifecycle signals back through sendEvent. The pieces I need probably already exist elsewhere in the package: GroupBuyOrderHeader, orderCardV1, listLoadingSkeleton, emptySkeleton, groupBuyPageBrush and the shouldAutoLoadGroupBuyV1List decision. I still need to check their signatures before wiring them together.

For lifecycle I track transitions of AppLifecycle.state rather than its raw values. I seed `previous` with the current value before collecting, so the first value collected, which equals that seed, sends nothing. Only a change into Resumed sends Foreground, and only a change out of Resumed sends Background. Resumed followed by Resumed stays silent. Keying the LaunchedEffect on the view model restarts collection only when the view model changes. I also add a screen-level Android lifecycle observer. It starts with `paused` false on every effect run, so the ON_RESUME replayed when the observer is attached is not taken as a return to the foreground. It clears a caller's flag on every ON_PAUSE. Removing the observer in onDispose prevents a stale observer from sending a second Foreground.

For paging I keep the threshold logic in shouldAutoLoadGroupBuyV1List and feed it inside derivedStateOf. The inputs are the last visible index (-1 when nothing is laid out, so an empty list never counts as reaching its end), the total item count, the order count as the prefetch count, a hasScrolledAway flag, hasMore, the three loading flags, and whether listLoadMoreError is non-blank. Passing the error as a boolean means a whitespace-only message counts as no error. I key a LaunchedEffect on the resulting boolean so that More goes out once each time it turns true, not on every scroll frame. Calling send directly from a snapshot observer is the obvious alternative, but it would fire repeatedly while the user stays near the bottom. The send reference is remembered per view model, so the pull-to-refresh lambda and the children get a stable reference.

The list sits in a PullToRefreshBox driven by listRefreshing that sends PullRefresh. The skeleton appears only when listLoading is set and there are no orders. A reload with orders already present keeps showing them. Items are keyed by order id so per-item state follows its order across pages and refreshes. A LaunchedEffect on state.status scrolls to index 0. It also runs on first composition, which is harmless.

Alongside the panel I add smaller helpers for the detail pages. The top bar builds its path as "pages/users/groupBuy/" plus the page and hides the back icon on "activities". On "activity" it shows a share action that is enabled once an activity is loaded and re-reads state at click time. The countdown shows on that page even when the top bar is hidden. The pay helper resumes payment whenever `pending` is non-empty and otherwise prepares a new one. The snackbar host is left out of composition while its hidden flag is set. The action-buttons helper always sends PrepareJoin for the join button and runs the passed callback for pay.

Tests should pin down the following. The first lifecycle value sends no event, while Paused to Resumed sends Foreground and Resumed to Paused sends Background. An empty or blank-error list does not trigger More, and More is sent once per crossing. The skeleton is hidden when orders exist during a reload. A status change scrolls to the top. The pay helper's resume-versus-prepare split depends only on whether `pending` is empty.